The Douyin auth entry activity does not compile against the current SDK and auth manager. The Douyin API type it references lives in a different package now, and the manager no longer offers the old callback lookup. Authorization responses of type 2 must still reach the auth manager so the login flow can complete.

The activity holds a nullable douyinApi typed as com.bytedance.sdk.open.douyin.a.a_2 and implements the SDK's response interface. In a(resp: b), a response whose type is 2 goes to DouYinAuthManager.getCallback(resp) and then the activity finishes; any other type just finishes. The SDK now exposes that API type under com.bytedance.sdk.open.douyin.api. On the manager side, response handling probably goes through a handleResponse method that takes com.bytedance.sdk.open.aweme.common.model.BaseResp, so the current call no longer matches. That needs confirming in DouYinAuthManager.

I change the field type to the api package and route type-2 responses to handleResponse. The incoming b has to be cast to BaseResp. I'm assuming b extends BaseResp and still need to check that, because the cast would throw at runtime if it does not. I keep the finish() calls and the type check unchanged. Other callers of getCallback probably need updating as well. A test should show that a type-2 response reaches the manager and the activity finishes, and that other types only finish.